Visited famous attractions are not stored. When a user opens an attraction, the app should record the visit in the local database. Each visit should get its own row, and users should be able to list visits, look them up by attraction id, and undo a visit. Today this history path is disabled, so nothing is saved and nothing can be undone.

In MainRepository, case 0 of the insertion adapter returns its insert statement from a decoded byte table that is empty. Its bind branch for FamousVisitedBean is commented out along with the other kinds, so inserting a visit has no usable statement and no binding. The DAO methods that use it are also parked, so the whole visited-attractions path is dead. I'll wrap the decoded string with EntitySchema.orInsert. I pass it the adapter, FamousVisitedBean and a new Room @Database class, FamousVisitedSchema, so that the fallback insert follows the table as Room's compiler derives it. I won't hand-write SQL here, because then the column order could drift from what createAllTables builds.

I'll then re-enable the case 0 bind, keeping the column positions already written there, starting with visitedId at 1 and visitTime at 4. I'll move the comment marker so it begins at case 1. createAllTables also has to pass FamousVisitedSchema. HistoryDao's getAll, insert and getByQuery need to come back, and the delete statement needs its fallback too. A test should insert two visits and check that they get distinct ids. It should check the lookup by famousId, then delete one and confirm that only the other remains, all off the main thread.